Calls that fetch services and modules are still wrapped in explicit casts to the interface being requested. This happens throughout the toast controller, the session presenters and the IM module loader, even though the lookups probably already return the requested type. The casts add noise, hide the real call chains in long parenthesised expressions, and may raise redundant-cast warnings. Please remove these redundant casts, including the ones on toast payload assignments that are already guarded by an instanceof check. Nothing should change at runtime: the same services are called in the same order with the same null checks.

In NotifyPushToastController, almost every service call follows the pattern ((ISomething) getServiceManager().getService(ISomething.class)).method(...). That covers IGameCenterService, IGameInviteService, IYYUriService, IRoomService, IGameInfoService, IHomeService, IWebService, IAmongUsService, IChannelCenterService and IInterestLabelService, reached through getServiceManager() or through ServiceManagerProxy. The two ImService lookups assign into a typed local with a cast as well. The neighbouring presenters do the same with KvoModuleManager.getModule(ImModule.class), and ImModuleLoader does it with IControllerRegistryService. The cast always names exactly the class that is passed in. That suggests the lookup methods probably already return the requested type, so the casts are noise the compiler does not need.

The goal is to drop each cast and call the method directly on the lookup result. I am not introducing a helper, a cached field or a local for each service. A helper would add a name to the code for no real gain. Caching would change when the lookup happens, and some call sites, such as the play-state check in the toast display path, deliberately check the service manager and the service for null before calling isPlaying. I want those checks left exactly as they are. The same applies to imService: it is still read into a local and still checked for null before use. Only the cast goes away.

There are two casts of a different kind. In the message handler, message.obj is cast to NotifyPushChannelToastInfo or to FloatNoticeInfo before it is assigned to toastData.info. Both assignments sit inside an instanceof check on the same type. Dropping the cast only compiles if the field's declared type accepts message.obj as it is, so FloatToastData.info is probably declared broadly, most likely as Object. I should confirm that before relying on it. Runtime behaviour does not change, because the instanceof guard already ensured the type, so the cast could never fail there. The priority taken from arg1 and the call to showFloatToastView stay the same.

Edge cases are few because this is a compile-time cleanup. If a lookup is generic, the compiler still inserts a check where the result is used as the interface. So a registry that returned the wrong implementation would still fail at the same call, just without an explicit cast in the source. Null returns behave as before, meaning an NPE at the call, except where a null check already exists. The multi-line chains, such as the indepGameAccept call on the invite service and getSimpleTeamUpRoomStatus on IAmongUsService, keep their builder-style layout with the receiver on its own line.

The same cleanup should be applied consistently wherever this pattern appears: the game push and common message presenters, the module loader's controller registrations, and other callers across the project. Otherwise the code mixes two styles. Before touching a call I need to check that the lookup it relies on really has a typed return. Any lookup that still returns a raw base type would stop compiling without its cast, and those cases must keep it.

For verification, the main check is that everything compiles with no new warnings. I also want the existing toast flows to behave exactly as before: showing channel and float-notice toasts, the in-game suppression via isPlaying, the jump types 10000 and 4, game invite acceptance and removal, and entering rooms. A focused test could push a FloatNoticeInfo message with a given arg1 and assert that the toast data carries the same info object and priority. Any existing controller tests should pass unchanged.